MatchAnalysisActivity and IndexActivityDialog each carry their own private copy of the same helper for quietly closing the input stream after an SVGA animation is parsed. I want one shared implementation so the two screens can't drift apart, with no change in how either screen behaves.

Right now MatchAnalysisActivity has a private closeQuietly(InputStream) that calls close and swallows IOException. It runs from both SVGA parser callbacks, on success and on error. IndexActivityDialog has a private static version with the same body. Neither copy depends on state from its screen, so FileDownloadUtil in the core util package is a natural home. It already deals with file I/O, and both screens can reach it. I'll add a public static closeQuietly there that keeps exactly the same semantics, only IOException is caught, and switch all four call sites to use it. Any other cleanup paths in these classes probably need a look too.

Once the private helpers are gone, the dialog no longer needs its IOException and InputStream imports. The activity still uses an InputStream local, so I'll check its imports and add the FileDownloadUtil import there. For a test, I'd pin down that closeQuietly closes the stream, and that an IOException thrown from close is swallowed rather than passed on.